The "marked" flag on expression results is vague: nothing in its name says that it means an early return. The loop task checks it to leave early, and the tests assert on it. It should be renamed to say "return", in line with break and continue, so the control flow is clear to read.

ExprValue carries three control-flow flags: breaking, continuing and a third one called marked. The loop in FallbackChainTask reads it through isMarked(). A break result ends the loop and gives way to an empty value. A marked result is checked second and is handed back as is. That is how an early return behaves, but "marked" could mean anything. I want to rename the field to returning and the accessors to isReturn() and setReturn(boolean).

I'll keep setReturn returning this so the chaining in the doc comment still works, and update the comment's example to match. The counter arithmetic around the accessors and the deliberate failure branches stay exactly as they are. The only change is to names. Every caller has to move with it. That means the loop task's check and its comments, the engine test's assertion, and probably other places that call setMarked, which I still need to search for. The existing test, which asserts the sequence result is flagged and holds 12, should keep passing under the new name.